Three test classes each carry their own recursive helper that walks a view tree for a text view or check box with a given label, and the copies differ slightly in behaviour. I want one shared lookup available to every test so these searches stay consistent and easier to maintain.

Today `ConfiguratorTest.findText` returns a boolean for any `TextView` whose text matches. `ResultsTest.checkBox` returns the first matching `CheckBox`. `SummaryTest.check` clicks every matching `CheckBox` and does nothing if none is found. All three are depth-first walks over `ViewGroup` children. I'll put a single `findByText(View root, String text)` in `AppTestBase` that returns the first `TextView` with exactly that text, or null. Matching on `TextView` rather than `CheckBox` covers all three callers, since a check box is a text view. Returning the view rather than a boolean lets callers click it, assert it is non-null, or cast it.

Callers change in a few ways. `ConfiguratorTest` uses `assertNotNull` and drops its `ViewGroup` import, which moves to the base class. `ResultsTest` casts to `CheckBox` for `isChecked`. `SummaryTest` now clicks only the first match. In `SummaryTest`, a missing label now throws a NullPointerException instead of silently passing, which is stricter and probably better. One risk to check is whether a plain label with the same text, such as a group header, sits ahead of the check box in traversal order. If it does, the click or cast lands on the wrong view. The existing tests should keep passing and pin this down.